This screen no longer compiles: the shared config manager and the location and reverse-geocode models it imports from the common feature packages are not available to it any more. It needs to use the app's own equivalents so it builds and keeps working unchanged.

The file currently pulls ConfigManager from the common core config package, and LocationInfo2 and ReverseGeocodeResult from the common data model package. Those imports no longer resolve, so the whole class breaks even though its logic is fine. The app now provides the same roles elsewhere: an emergency numbers registrar in the startup package and LocationInfo and ReverseGeocodeResult in the pannenhilfe model package. I point the imports at those and alias them as ConfigManager and LocationInfo2, so every existing use in the file keeps its name and the body stays as it is.

Aliasing rather than renaming every call site keeps the change small, but it only works if the replacement types expose the members this file calls. I still need to check that the registrar has whatever ConfigManager methods are used here, and that ReverseGeocodeManager, which keeps its common import, returns the new ReverseGeocodeResult type and not the old one. A test should show that the location and emergency-call flows still build and get the right numbers and addresses.